The BIFF workbook reader is out of step with the APIs it calls. It marks an imported workbook's main saver as "opened" through a call that does not match the saver's save-state accessor. It wires up its formula encoder with names that differ from the ones the sheet readers use. It also calls shape-range and unit-conversion helpers by names that no longer agree with the rest of the import code. Imported workbooks should report the opened-from-file save state, and every reader should set up formulas, hidden-row/column spans and default sizes the same way.

The workbook reader finishes an import in three places: after a plain parse, after the full load that also handles sheet objects, and after applying headers and footers. In each of these it fetches the workbook's main saver and sets its state to 1. DocumentSaver already exposes getSaveState, which returns saveState, so the setter should pair with that getter. I am adding setSaveState to DocumentSaver with a short doc comment. It gives the meaning of each value: 0 for new, 1 for opened from a file, 2 for opened read-only, 4 for saved. It also notes that importers mark a workbook read from another format as opened. The three call sites then use it, and the value stays 1 in each, so what the importers record does not change.

The formula encoder setup is the second inconsistency. Here the reader builds a FormulaEncoder for the workbook, then calls setStream with the record stream and setWorkbook with the workbook. This happens in three initialisation paths. BiffSheetReader does the same job with load and attach, and disposes of the encoder with dispose. Two pairs of names for one two-step setup is confusing, and probably only one pair is real on the encoder. I am settling on setReader for the stream and setContext for the workbook, plus release for teardown. All the readers will then use the same vocabulary. The order stays the same everywhere: reader first, then context. Only the method names change, not what is passed in.

For hidden rows and columns, the reader collects IntArrayLists while reading a sheet. If a list is non-empty, it stores a converted form in shapeUtil.leftSpans or shapeUtil.topSpans, keyed by sheet index, before calling readDrawing. The conversion helper is currently called toVector. I am switching these calls to ShapeUtil.getRanges, which names the result rather than the container type. The guards stay as they are: the null or empty check, and creating the HashMap on first use. An empty list still produces no entry.

The default column width and default row height records each compute an integer pixel value. Width is (value + 1) times charWidth, rounded. Height is value times MeasureUtil.SCALE divided by 20, rounded. Each is stored in sheetTable at row 201, column 7 for width and column 6 for height, wrapped in a Double from UnitConverter. I am calling UnitConverter.fromInt there instead of fromPixels. The argument is the same int in both cases, so the stored value should not change, though I still need to check that fromInt applies the same conversion. The stream position reset after each record is untouched.

These renames reach beyond this reader. BiffSheetReader needs the new encoder calls, and the PPT side's ShapeUtil callers move to the matching names. That includes growOthers, putBooleanAttr for boolean attributes, applyTextFlags, transformColor and scaleRange. BiffSheetReader2 switches to addName, and RunBuilder switches to getAttrIndex. Other callers of the old names may exist, so I need to search the project for setStream, setWorkbook, load, attach, dispose, toVector and fromPixels on these types before I finish.

Testing should pin down the behaviour rather than the names. After importing a BIFF workbook through each of the three completion paths, getMainSave().getSaveState() should report 1. The default row height and column width in the sheet table should match the values computed before this change for a known file. Sheets with hidden rows or columns should still get leftSpans and topSpans entries, and sheets without them should get none. Formula cells should still decode, which shows the encoder is wired to both stream and workbook.